The Facebook analytics wrapper calls the Facebook SDK through short, unclear names such as `f.a(...)` and `g.a(context)`, and the Amplitude wrapper does the same. Nobody can tell which SDK call does what. Both wrappers should call the SDKs' documented public API so the code is readable and can be maintained against the real library, with analytics behaviour unchanged.

`FacebookAnalytics` only acts for the Rutaxi brand. Its constructor makes three calls on a class named `f`, passing the app ID string, then the context, then nothing. It then builds a logger with `g.a(context)`, and `logEvent` forwards the event name to `logger.a(name)`. The short names hide the intent. From the arguments, the three `f` calls are probably `FacebookSdk.setApplicationId`, `sdkInitialize` and `fullyInitialize`, and `g` is `AppEventsLogger` with `newLogger` and `logEvent`. I'm mapping each call one-for-one and keeping the order. The field type changes to `AppEventsLogger`.

I keep the existing structure. The try/catch stays, and `logger` is set only when every earlier step succeeded, so a failed init still leaves it null and `logEvent` stays a no-op. The brand gate stays on both paths. `Analytics` needs the same treatment: `Amplitude.getInstance().logEvent`. I still need to check that the Gradle dependencies supply these public classes, because the `com.facebook.f` and `g` imports go away. A test should confirm two things: non-Rutaxi brands make no SDK calls, and a failed init leaves logging silent.